The SQL processor class has leftover boilerplate from pre-generics, pre-autoboxing Java. It explicitly boxes and unboxes the thread-local Java-style-variable flag, casts values that already come out of typed collections, and casts a character literal to char. The IDE and compiler-lint flag these as redundant. The cleanup should silence those warnings and make the code easier to read, while leaving behavior exactly the same.

In the caching path, ISJAVASTYLEVARIABLE is reset with Boolean.valueOf(false), and later read back through .booleanValue() before it is passed to sqldesc.setJavaStyleVariable. In the replaced-SQL lookup, the value from desc.getReplacedSQLs().get(pkey) is cast to QueryArgument before getSql() is called. In the containment search, parent.getChildren().get(ii) is cast to QueryCondition. The parenthesis-balancing loop calls sb.insert(0, (char) '('). All of this compiles without the casts and conversions, because the surrounding types already say what is needed. The lookup and containment spots are inferences on my part. They rely on getReplacedSQLs() being typed with QueryArgument values and getChildren() returning a List<QueryCondition>. Before I drop those casts I still need to check both declarations. If either is a raw type, the cast has to stay.

I keep this a pure cleanup with no change to logic. Autoboxing turns false into Boolean.FALSE, the same object valueOf returns, and auto-unboxing calls booleanValue() for me. One edge case is a null flag. It would throw the same NullPointerException either way, and the flag is set just before the read anyway. '(' is already a char, so the same insert(int, char) overload is chosen. No other files need to change. Existing tests of SQL parsing and caching should pass unchanged. At most, a test could confirm that the Java-style-variable flag and the replaced SQL text come out the same as before.